In the KPI list, recycled rows show stale data from whatever indicator the row showed before. An indicator with no owner keeps the previous row's "Owned by" text. An indicator with a null update status keeps the previous row's status colours. Every row should show only its own indicator's owner and status, whatever it is scrolled past.

Right now onBindViewHolder in KPIsListAdapter sets holder.ownerName only when the indicator has a monitoring name. Otherwise it leaves the text alone. It also sets the status text colour and the statulLL background only when getUpdateStatus() is non-null. Holders are reused, so a row bound to an indicator with no owner or a null status keeps whatever the last indicator wrote into it. The expiry block below already sets both branches for this reason. I'll follow that pattern: clear the owner text in an else branch, and apply the status colours every time.

I'm dropping the null guard and not adding an else with hard-coded defaults. That way the no-status look comes from C2doUtilities.getStatusTextColor and getStatusColor in one place. I still need to check that both accept a null status without unboxing it into a NullPointerException, and that they return the neutral colours for null and 0. KPIsDynamicListAdapter has the same two gaps, and its guard also skipped 0, so it needs the same treatment. A test should bind a row with an owner and a non-zero status, then rebind the same holder to an indicator with neither. It should assert that the owner text is empty and the colours are the no-status ones.